When the user presses a volume key, the sound screen's volume position gets the music stream volume from before the key takes effect. The slider lags one step behind the real volume. The position should match the volume that results from the key press.

Right now onKeyDown in MainActivity reads STREAM_MUSIC with getStreamVolume for volume up and down, pushes that value to volumeViewModel, and then passes the key to super.onKeyDown. The read happens before the system has adjusted the volume, so the view model always gets the old level. I can't wait for the default handling and read afterwards, because it runs after my code has already published. So I'll apply the key myself. I'll call adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI so the usual volume panel still appears. Then I'll read the new value, publish it, and return true so the system doesn't apply the key a second time.

Other keys, and the case where no AudioManager is available, still fall through to super. The tests should send the key through dispatchKeyEvent and not call onKeyDown directly, so the real dispatch path is exercised. They should check that the stream volume changes by exactly one step and that the view model holds the new value, for example 5 rising to 6.